Message sync breaks in two ways. An archive whose message contains a subfolder, such as images, does not unpack completely. And when the server's message ID list request fails, local messages can be wiped. Sync should unpack nested folders in full, and it should leave existing messages untouched when the ID list is unavailable.

Today the zip extraction in CalcService opens a FileOutputStream for every entry it does not skip. It never creates the parent directories and never handles directory entries, so a message with an img folder fails partway through. The second problem is in GetAppLngMessageIdList. On a non-success response or a JSONException it still returns the list it has built so far, which is empty. The caller reads an empty list as "server has nothing" and calls deleteAllData. I'll return null on failure instead of an empty list. That way a real empty answer stays different from a failed request. The update path then clears updateStarted and returns without touching local data. I'll also set updateStarted before calling update() in the loop, so the early return isn't overwritten right away.

The test should unpack a message with an img subfolder and check three things: the nested file exists, the zip is removed, and both records 101 and 102 are stored. It should then bump the version and add a folder 103 with no message.properties, which makes the ID request fail. After that, 101 and 102 and their files should still be there.